The analysis tests reach into the chart library through short names whose meaning is unclear, such as d1.e_2, g_2, c1.i_2.a_2 and fields like B, c_4 and d. Nobody can tell from reading a test what a speed-line point, a data set's maximum, an axis side or a highlighted bar is. The app's fragments are moving to the charting library's own named types, so the tests should use the same vocabulary (data sets, entries, the Y-axis dependency, highlights, entry payloads). They should check exactly the same values as today, and they must keep compiling against the app code.

Today the speed-chart test casts each set of `speed` to `e_2`, reads `entries` as a list of `g_2`, and asserts 29 points, an x of 45100 on the last one, and first and last y values. The elevation part reads `yMax` from the first two sets, expecting 1030 and 3.6 for the grade. It then compares the second set's `d` against `c1.i_2.a_2.RIGHT`. The segments test reads `segments.chart.B[0].x` as the last visible row's bar. The `bars` helper walks the first set's entries and casts each `c_4` to `DetailedSegmentEffort` to collect names. The numbers and intent are sound. Only the names make it unclear what is being checked.

The fragments are switching to MPAndroidChart's named API: `LineData`, `LineDataSet`, `Entry`/`BaseEntry`, `YAxis.AxisDependency`, and `ValueFormatter` with `getFormattedValue`. The old short names will no longer match what the production code uses, so the test has to follow. The mapping I'm using: `e_2` is `DataSet`, `g_2` is `BaseEntry`, `d` on a set is `axisDependency`, `c_4` on an entry is `data`, and the chart's `B` is `indicesToHighlight`. I'm importing `YAxis`, `BaseEntry` and `DataSet` directly and replacing the fully qualified `c1.i_2.a_2` reference.

I cast to the generic `DataSet` rather than `LineDataSet` or `BarDataSet` because every field the tests touch (`entries`, `yMax`, `axisDependency`) sits on that base. The `bars` helper and the speed check can then share one shape, and a switch between line and bar sets won't break them. The raw cast gives an unchecked-conversion warning, which is acceptable in a test. One thing still needs a look: that `entries`, `yMax`, `axisDependency`, `indicesToHighlight` and `data` are reachable from the test package as plain fields in the library build the project depends on. If any is protected, the test would need the getter instead.

The assertions themselves must not move. They are the same 29 points, 45100 as the last x, 1030 and 3.6 as maxima, the right-hand axis for the grade, a highlighted bar at x 2, and the same effort names from `bars`. If they all still pass after the rename, the tests pin down that chart behaviour is unchanged and that each new name truly maps to the field it replaces.